Three natives in the Java natives pool misbehave. Resetting the max stack usage crashes when the application thread has no monitored thread. A native that reads a single byte pushes a sign-extended negative value for bytes 0x80 and above. Integer parsing of a malformed string escapes as a host exception instead of raising java.lang.NumberFormatException inside the interpreted program.

The max-stack-usage native looks up the monitored thread via ThreadMonitoring.getMonitoredThreadFromApplicationThread and writes maxJavaStackUsage from javaStackPtr without checking the result. If the application thread is not monitored, that throws a NullPointerException while the monitor is held. The finally block still releases the monitor, but the native dies. I'll guard the assignment with a null check so an unmonitored thread is simply skipped. The byte-reading native pushes Memories.byteMemory[buffer + 0] directly. A Java byte is signed, so 0xFF arrives as -1. Masking with & 0xFF gives 0–255, which is probably what callers expect from a read-one-byte result (and it keeps -1 free for EOF, if that convention is used).

The parseInt native lets the NumberFormatException propagate into the host. I'll catch it and call interpretor.throwNew with the interned "java/lang/NumberFormatException" name, the same way guest exceptions are raised elsewhere. Either way, str.dispose() still runs after the try/catch. Tests should cover three cases: reading byte 0xFF yields 255; parsing "abc" raises NumberFormatException inside the guest and parsing "42" pushes 42; and the stack-usage reset on an unmonitored thread doesn't crash.